Every list screen calls the adapters' updateData with a bare literal 0, so a reader cannot tell what that argument means without opening the adapter. The call sites should state the intent, "show everything", by name, across all the game and open-server list adapters.

Right now WillKfFragment calls kfAdapter.updateData(0) in two places: after building the list in initView and again in onResume, where it is guarded by a null check. The same literal 0 appears at updateData calls on KFAdapter, GameAdapter, HomeHotGameAdapter and GameSearchAdapter in many other fragments and activities. The value 0 probably selects the "all" filter inside each adapter. Nothing at the call site says so, which makes it easy to pass the wrong number or to misread what the list will show.

I'll reference a named TYPE_ALL constant on each adapter class, such as KFAdapter.TYPE_ALL here, instead of the literal. Each adapter has to define that constant with the value it already treats as "all". A TYPE_ALL that is not 0 would change behaviour. I'm keeping this as a pure rename, not reworking updateData into an enum. That keeps the change small and leaves every adapter signature intact. The null guard in onResume stays as it is. A test should check that each list shows exactly what it showed with 0 before, so that TYPE_ALL equals 0 everywhere.